The thumbnail list mapper still takes the old widget configuration type. The widget pipeline now produces a widget snapshot through WidgetHelper's state builders. The mapper should accept that snapshot so the large and medium thumbnails can be rendered from the same state as the live widgets.

ThumbnailListMapper is a Function1 that keeps a mode and a config. Its invoke method casts the argument to a Context and builds a widget from that config. Mode 0 builds the large widget and mode 1 the medium one. Right now the config is typed as app.widget.WidgetConfig. Elsewhere, WidgetHelper.buildWidgetState and buildWidgetStateDefault return a WidgetSnapshot, and the new WidgetActions receiver reads and saves its keypad state through AppPreferences. The mapper therefore can't be fed the state that everything else produces.

I'll change the field, the constructor parameter and the local in invoke to app.widget2.WidgetSnapshot. I'll swap the import and keep the mode handling as it is. I'd rather retype the mapper than add an adapter from snapshot back to WidgetConfig, which would keep two shapes alive. The WidgetViews builders that invoke calls probably need to accept a WidgetSnapshot as well, and every caller that constructs this mapper needs checking. A test should build a snapshot with buildWidgetStateDefault and confirm that each mode still produces its widget size.